The runnable that shows the plain track-info dialog for an item still uses the activity's old names for its track-info fields and helper methods. The activity has renamed these, so the runnable must use the new names, both to build and to keep showing the item's title and description.

Right now run() removes dialog 3 and calls clearTrackInfo and prepareTrackInfoDialog. It then writes trackInfoTitle and trackInfoDescription from the item and sets trackInfoArtist, trackInfoAlbum, trackInfoYear and trackInfoShoutcast to empty strings. After that it refreshes the views, sets showingTrackInfo and shows dialog 2. The activity's members now have different names, and the sibling listener in Audio591522$17 already writes infoTitle and the other info* fields. It also calls clearTrackInfoLoading and resetTrackInfoState. I use the same names here so both paths write the same state. The behaviour stays the same: only the names change.

I keep this runnable's order. The reset call still comes before the fields are filled, while $17 calls it just before showDialog. It is worth checking that resetTrackInfoState does not clear the info* fields. If it did, it would be harmless here but not in $17. A test should run this runnable and check three things. The title and description must come from the item. Artist, album, year and shoutcast must be empty. Dialog 2 must be showing, with showingTrackInfo set to true.